The ellipse-shaped figure class used for node frames and bodies is named just `W`, which tells readers nothing about what it draws. Rename it to `EllipseFigure` so the Justification, Assumption and Solution views read clearly and match `RectFigure`, while behaviour stays exactly the same.

Right now `JustificationViewElement` imports `unnamed.W`, declares `frameShape` as a `W`, and builds it in `createFrameShape()` with `new W()`. It then calls `setClosed(true)`, `setHolder(holder)` and `setLineStyle(2)` on it. The only trouble is the name. `W` is unclear next to `RectFigure`. It is probably the ellipse shape that justification nodes use for their outline, and the Solution and Assumption views use the same class. I am renaming the class itself rather than adding a wrapper or subclass. That way no alias lingers and every caller ends up naming the class the same way.

So in this file I swap the import, the field type and the constructor call. I leave the setter calls alone, and the class still needs to expose `setClosed`, `setHolder` and `setLineStyle`. `AssumptionViewElement` and `SolutionViewElement` get the same edit. Any other references to `W` still need a look so the build does not break. This is a pure rename, so no new test is needed beyond the build compiling and the node views drawing as they did before.